RoomHelpers takes the default channel buffer capacity, the default flow-merge concurrency and a system-properties value from small local holders (ChannelDefaults, MergeSettings, SystemProps). These are not the values kotlinx.coroutines itself uses, so they can drift from the library's real defaults, including any override set through system properties. The Room table-observation flows should size their buffers and merge their triggers exactly as the coroutines library would. The property helpers should depend on the library's own settings, not on a separate copy.

Today fuseFlow reads `buffered` from ChannelDefaults.BUFFERED. It then sets bufferSize to fuseForChannel when fuseForChannel is at least `buffered`, and to `buffered` otherwise. The comment there describes the intended capacity as max(fuseForChannel, BUFFERED) − fuseForChannel, so everything depends on `buffered` being the same number the channel implementation uses. A constant kept locally cannot follow the library's configurable default, and that is the real problem. The same goes for `mergeDefault`, read from MergeSettings.defaultValue on the path where channelTrigger is non-null, and for `systemPropsValue` in getBooleanProperty and getLongProperty.

I will read each value from its source in kotlinx.coroutines instead. That means Channel.Factory's internal default-capacity accessor, FlowKt.getDEFAULT_CONCURRENCY(), and SystemPropsKt.getAVAILABLE_PROCESSORS(). It also needs the three imports. I could hardcode the library's current numbers instead, but that repeats the drift problem. `mergeDefault` is not passed to the MergedFlow constructor, and `systemPropsValue` is probably not used later in the property helpers. So these reads are probably kept for their effect of initialising the library's state before use, and I leave them in place rather than delete them. That still needs a look before anyone tidies it up.

Nothing else in the file's logic changes, so the boundary conditions stay the same. When fuseForChannel equals `buffered`, bufferSize takes fuseForChannel. A test should pin bufferSize for fuseForChannel of 0, 1 and exactly the library default. It should also check that the merged flow is still built when a channel trigger is present, and that getBooleanProperty and getLongProperty still return `def` when the property is unset. Other callers are being pointed at RoomHelpers.observeTables at the same time, and related type names are moving in other files, so those call sites should be compiled and checked together.